The vector extractor manager still builds all of its error and diagnostic message text through `ElementUtil`, a general element utility. This ties the extraction layer to that class for nothing more than message strings. I want the class to take its messages from the mesh-representation side instead, matching how the other extractor managers and mesh representation nodes are being moved. Every check must still throw, and every notice must still print, under exactly the same conditions. Callers should see no difference in when vector extraction fails or what it reports, only a cleaner dependency.

Several guards in this manager throw a plain `Exception` with text from `ElementUtil.unscrambleString("")`. They fire when the vector set is missing. They fire when a scalar set's binding differs from the vector set's binding in the unstructured case. They fire in the IJK paths when the vector or scalar set is not `DataBinding.PER_CELL`. They fire in the other branch when the vector or scalar set is not `PER_NODE`. There is also a case where the vector set is null but the requested binding is `MoDataBinding.DataBinding.PER_CELL`. Separately, when the binding is `AUTO`, the code prints a notice with `System.out.println`. That notice is two message pieces wrapped around `vectorSet.getName()`.

The only problem is where the message text comes from. None of the conditions are wrong. The extraction manager reaches into `ElementUtil` just to get strings. The surrounding mesh representation and extractor classes are dropping that dependency in favour of helpers on the mesh-representation types. This file should follow, so that `ElementUtil` is probably no longer needed by the extractor layer at all.

I'm keeping the change as narrow as possible. Each call site goes through `MoMeshRepresentationDetail.k("")` instead, with the same empty argument as before. I considered writing literal message text into the throws, or adding a small private helper in this class. Either would change what users see, and would spread message handling into the manager, which is the opposite of the goal. A one-for-one swap of the call target leaves the message plumbing in one place. It also keeps the behaviour reviewable: the `if` conditions, the binding comparisons, the branch structure and the `getCellFilterI`/`getCellFilterIjk` calls all stay exactly as they are. I won't guess at the message contents; they stay behind the helper.

For edge cases, the `AUTO` notices need care. The string is a concatenation, so both pieces must move to the new helper while the vector set's name stays between them in the same order. The combined case in the IJK path, where the vector set is null and the binding is `AUTO`, keeps skipping the block rather than throwing. That is because the null check there is still combined with the `PER_CELL` test. The scalar-set checks remain conditional on the scalar set being non-null, so a missing scalar set is still allowed.

Beyond this file, the `ElementUtil` import probably becomes unused here and should go. `MoMeshRepresentationDetail` needs an import if it lives in another package, which still needs a look. The sibling managers (slab, sphere slice, plane slice, outline, cell hexa IJK) and the `MoMeshVector`/`MoMeshSurface` nodes get the same treatment through their own helpers on `MoMeshRepresentationDetail`, `MoMeshDetail` or `MoMeshVizDataMapping`. I should grep afterwards for any remaining `unscrambleString` callers in the extraction code.

A test should pin down that each guard still throws on the same input. Useful cases are a missing vector set, a scalar binding that differs from the vector binding, a non-`PER_CELL` set in the IJK path, and a non-`PER_NODE` set in the other branch. Another case should check that a valid configuration extracts without an exception. For the `AUTO` path, capturing standard output should confirm that the vector set's name still appears in the notice. The test should also confirm that the class compiles without referring to `ElementUtil`.